Commodity exposure reporting in CommodityActivity reads the recommend adapter's live data list from a background dispatcher while the main thread may be refreshing it. That risks concurrent-modification crashes or wrong items being reported. Exposure should work from a stable view of the data.

Today the scroll listener launches in lifecycleScope, then switches to Dispatchers.Default. There it calls recommendAdapter?.data?.subList(first, last + 1) directly. subList is only a view backed by the adapter's mutable list, so if the main thread refreshes or appends while the background loop iterates, the iteration can fail with ConcurrentModificationException or read a list in a half-changed state. The existing catch drops IndexOutOfBoundsException, but a crash or misreport from a list being changed mid-read is still a problem.

I'll copy the list with toList() before withContext, while still on the main thread where lifecycleScope runs by default. Then subList runs over that private copy. Bounds failures against the copy are still caught as before, and a null adapter still gives null and ends in the early return. A test should mutate the adapter data during reporting and expect no crash, with the reported items matching the data as it was at launch.